The market browse-jobs test does more than browsing. After checking sort parameters on the recommend list, it also posts a web-page "update_auction_price" event and expects the 夜航频道 channel to show a new price and subscriber count. That push-update path is not what this test is for. The test should cover only the browsing journey: list loading, sorting and tab switching.

Today the test flow in AmberMarketBrowseJobsTest checks the recommendList sortField and sortOrder parameters after tab clicks. Then it waits for "夜航频道" and posts a JSInterfaceEvent through the EventBus default instance with send_type viewing_pay_success, current_round_price 12.5 and viewing_count 13. It then waits for "¥12.5" and "13人订阅" to appear. That step depends on the EventBus subscription in the channel list and on the JSON event format, which have nothing to do with browsing. It also calls the event bus directly instead of acting through the UI and the fake backend the way the rest of the test does.

I'll end the test at the sortOrder check. I'll drop the event-posting block with its comment, and remove the JSInterfaceEvent and EventBus imports, which nothing else here uses. I won't add a replacement assertion, because the browse checks before that point already cover what this test is meant to show. If the price-update behaviour still needs coverage, it probably belongs in its own test. I need to check whether one already exists before relying on that.